ArticleDetailActivity talks to the event bus and the logger through short names whose meaning is unclear (d_2 with calls like b().d(this), and f_2.b(...)). That makes the screen hard to read and keeps it out of step with the other screens and fragments being moved to the readable event bus and logger. The screen should use those readable APIs and keep its current behaviour. It subscribes while alive and stops in onDestroy. Delete posts a type 2 data-operation event and recover posts type 1. Calendar events refresh sync data on the main thread. Playback failures are still logged.

Right now the activity registers itself in onCreate with d_2.b().d(this) and unregisters in onDestroy with d_2.b().f(this), passing the same instance both times. It posts DataOperationEvent with type 2 from the delete dialog's positive button and type 1 from tv_recovery, both using recoverPosition, and then it finishes. It logs the media player exception through f_2.b. Its CalendarEvent handler is called onEvent and carries @Subscribe(threadMode = ThreadMode.MAIN). It calls presenter.updateSyncAfterData(), which touches views.

I want to call EventBus.getDefault() from de.greenrobot.event directly for register, unregister and post, and Logger.error from base.util.log for the log line. That matches the other classes getting the same swap. A local wrapper would just bring back a second unclear name. The handler needs care. The de.greenrobot.event bus probably picks its delivery thread from the method name, not from the annotation. Under that bus, a method named onEvent would probably run on the posting thread, and a post from a background thread would then update views off the main thread. So I rename it to onEventMainThread and leave the @Subscribe annotation in place as it is, the same way TodayActivity, ToolsFragment and CollectVideoFragment are being handled.

The edge cases are mostly about order and pairing. Registration still follows setContentView and ButterKnife.bind and comes before initView. Unregistration still follows super.onDestroy() and runs before mediaPlayer is released. The delete path posts nothing if the dialog is cancelled, and the recover path still posts with no confirmation. Logger.error receiving a null e.getMessage() should still get a look, but that risk was there before too. Outside this file, the same replacement goes into ToolsFragment, CalendarSunMoonCard, CollectVideoFragment and TodayActivity, and some event classes move to new packages. I still need to confirm that CalendarEvent and DataOperationEvent resolve here, and that whatever subscribes to DataOperationEvent is on the same bus instance. Otherwise the delete and recover posts would go nowhere.

A test should check three things. First, a CalendarEvent posted from a background thread runs updateSyncAfterData on the main thread. Second, once the activity is destroyed it gets no more events. Third, confirming delete posts exactly one DataOperationEvent with type 2 and the intent's position, and recovery posts type 1. A cancelled dialog should post nothing.